The main screen's floating action button, field E in ActivityMainBinding, should become an extended floating action button that can show a text label, not only an icon. The binding has to expose the real widget type so that code using it can call the extended button's features.

Today ActivityMainBinding types field E as FloatingActionButton, along with the matching constructor parameter. The implementation class casts bindings[4] to that type as well. Once the activity_main layout declares an ExtendedFloatingActionButton, probably in a layout change that still needs a look, this typing breaks. Callers get the plain type and cannot reach the extended API, such as showing a label or shrinking and extending. Also, ExtendedFloatingActionButton is probably not a subclass of FloatingActionButton, so the old cast would fail at runtime.

I could keep the field typed as FloatingActionButton and cast at each call site, but that is where the cast fails. Typing it as a common ancestor would only hide the problem. So I am changing the import, the field, the constructor parameter, and the cast in ActivityMainBindingImpl together. Every place that reads E, for example a click listener or hide/show calls, still needs checking against the extended class's methods. A test should inflate activity_main and confirm that E is a non-null ExtendedFloatingActionButton.